The save snapshot's field names do not describe what they hold. `stepCount` carries gold, `saveVersion` the map id, `level` and `gold` the leader's tile X and Y, `difficulty` the facing direction, `playerName` the map name, `tileLayers` the map records, `extraData` the flags and `party` the full roster. The map scene needs a warning comment just to explain the mapping, and mixing up "gold" with tile Y is easy. I want the names to match their contents. The meaning and the on-disk byte format of existing saves must stay exactly the same.

Right now `createSaveData` fills the snapshot through misleading names. `this.gold` goes into `stepCount`, the map id into `saveVersion`, the tile X and Y into `level` and `gold`, and the direction into `difficulty`. The arrays go into `tileLayers`, `extraData` and `party`. `loadSaveData` reads the same fields back in mirror image. The code works, but only because both sides agree on the wrong names. Part of the comment in `createSaveData` exists only to warn about this, and the most dangerous trap is that a field named `gold` holds tile Y. The fix is to give the snapshot's fields honest names and use them directly: `gold`, `mapId`, `mapName`, `tileX`, `tileY`, `direction`, `mapRecords`, `flags` and `roster`. Then the warning comment can go. I'm not remapping values between the scene and the snapshot; I'm renaming the fields.

The serialized layout must not move. In `fromBytes` the read sequence stays the same: an int, two UTFs, two ints, one byte, an int, the records, the inventory, the short-sized flags, and the roster last. Only the receiving names change, so existing save files decode to the same values. `toBytes` has to be renamed in lockstep and keep its write order, and it still needs a look to confirm that. The constructor defaults should carry over too: direction starts at 2, the strings start empty, and the arrays start null. The party-reading helper becomes `readRoster`, so any callers need checking.

A test should build a scene state with distinct gold, map id, tile X, tile Y and direction, then run it through `createSaveData`, `toBytes`, `fromBytes` and `loadSaveData`. It should assert that each value lands where it belongs, which guards against the old gold/tile-Y mix-up. A second test should check that bytes written before the rename still load to the same values.